The settings click handler types `fragment.adapterHolder` as `AnalyticsTracker`, a misleading name for what is really a lazy value holder. It should use the standard Kotlin `Lazy` type, matching the rest of the codebase's move away from this custom wrapper, so the code reads clearly and compiles against the shared type.

In the click handler, the local `tracker` is typed as `AnalyticsTracker` and taken from `fragment.adapterHolder`. Its only use is `getValue()`, whose result is cast to `OptionListAdapter`. Its `selectedIndex` is then set to 1 or 0 from the stored `pref_quote_color` boolean, defaulting to false. The name `AnalyticsTracker` says nothing true about this object: it is just a lazy holder. The same type is being replaced with `kotlin.Lazy` across the project, with `LazyKt.lazy` taking over where the wrapper was created.

So the fix here is small. I import `kotlin.Lazy` and retype the local. `getValue()` already exists on `Lazy`, so the cast and the preference read stay the same. It would also work to inline `fragment.adapterHolder.getValue()` and drop the local, but keeping it keeps the edit minimal. This only compiles once the field `adapterHolder` in the settings fragment is declared as `Lazy`, and I still need to check that.

A test should check that the selected index follows the preference: 1 when it is true, 0 when it is false or unset.